The headlines flipper banner looks wrong and misbehaves. Each headline row comes out far taller than the configured dimension. Rebinding a banner group stacks duplicate headline views in the flipper. Binding may also alter the caller's banner list. Each bind should show exactly the configured headlines, at the designed height.

Right now headlineHeight is computed by passing getDimension(R.dimen.headlines_height) into DensityUtils.dip2px. getDimension already returns pixels, so the value gets scaled by density a second time and the rows come out oversized on any screen above mdpi. The fix is to use getDimensionPixelSize directly. It returns a rounded int in pixels, which also suits an int field, so there is no need for a float-to-int cast around getDimension.

In the bind path, bannerList is the very list returned by bannerGroup.getBannerList(). The first item becomes logoBanner and the rest go to the flipper. If anything later changes that list, for example by removing the logo entry, the caller's data changes with it. Binding twice would then drop a real headline each time. I copy it into a new ArrayList first.

addHeadlines only ever appends, so each rebind adds to the views already there. Clearing with flipper.removeAllViews() at the top makes every bind idempotent.

A test should check three things. Binding the same group twice should leave the flipper child count at the headline count. The source list should be unchanged after binding. The row height should equal getDimensionPixelSize for the dimen.